The request code uses several names for the same helpers. The per-request values (site, user, device, tenant, nonce, time stamp, versions, source) come from differently named methods in different classes, as do the signing key, the shared cache, the token fetch and the token-invalid check. Callers disagree on which to call, and the helper class is being reconsolidated. The article-list callback has to use the one agreed set of names so that it keeps building the same signed URLs and keeps clearing and retrying on a bad token. The names must be uniform so the code is easier to follow and harder to break.

This callback gets the app token in onSuccess and reads the shared request values from CommonUtils.getHeadParams. It builds the sign input by joining tenant, nonce, timeStamp, version, appVersion, resVersion and the paging fields in a fixed order. It hashes that with RequestSigner.sign, using a key from StringUtils.buildSignKey(authToken, path), for one of three endpoints: /api/getArticlesDy, /userReport/getUserReportArticleList or /api/getMyFollowTagArticles. When a reply message counts as token-invalid, it removes "app_token" from CacheManager.get(...) and reloads while the model's retryCount is below 3.

The problem is naming, not behaviour. Other callers fetch the same values through getRequestParams, getSignParams or getColumnSignParams. They fetch the token through fetchKey or prepareRequest, and NewsListLoader still checks isTokenExpired where this class checks isTokenInvalid. CommonUtils is being rewritten so that one method, getCommonParams, returns the full per-call map: sid, uid ("0" when no one is logged in), deviceID, source, tenant, a fresh nonce and timeStamp, version, appVersion, resVersion and UserAgent. The signing-key helper becomes StringUtils.getSignKey, and the cache accessor becomes CacheManager.getInstance. Once the old names go, this file stops compiling, so it has to move to the new ones.

I could leave thin aliases with the old names that forward to the new methods. That would keep this file untouched, but then five names would still point at one thing, and the drift that caused this would carry on. A straight rename at every call site is cheap, and the compiler catches any site I miss, so I prefer it.

The point to watch is the signature. Each sign input depends on the exact keys read from the map and on their order. I keep the concatenations and the endpoint paths exactly as they are and change only the method names. Every key this class reads is one that getCommonParams fills. I should still confirm that getSignKey builds the same key that buildSignKey did. If it does not, every signed request fails at once. That failure would look like a token problem and would feed the retry path. The (String) casts on map reads are redundant because the map is typed, but I leave them so the signing lines change as little as possible.

The rest goes along with it. NewsListLoader and SubColumnPresenter switch to getCommonParams, getSignKey, getInstance and fetchAppToken, and NewsListLoader moves to isTokenInvalid. SubColumnPresenter also picks up the moved ApiFactory and ApiService package and uses simpleGet for its plain article URL. I still need to search for any other callers of the old names in files I have not touched yet.

A test should fix a set of common values and check that all three signed URLs come out the same as before the rename. It should check that the map from getCommonParams holds every key the sign strings read, and that uid falls back to "0" with no account. Finally, it should feed in a token-invalid message and check that "app_token" is removed from the cache and that loadNewsList is called again while retryCount is under 3.